The retry policy test in LoadbalancerRetryTest has drifted from what it checks. One comment names the method key "x.y.z.w.v", but the assertion below it uses "x.q.z.w". The test also ends with an `assertNull(null)` that verifies nothing. Both mislead readers and should be cleaned up so the test states only what it really asserts.

The test reads retry policies through `RetryManager.getRetryPolicyByMethod`. Its comment says only two levels are cut off and that "x.y.z.w.v" never reaches "x". The assertion next to it looks up "x.q.z.w" and expects `enable` to be false. Anyone reading the comment against the assertion would think a different key is under test. I'll rewrite the comment to name "x.q.z.w" and keep the claim that the lookup ends at the wildcard rather than falling back to "x". I won't change the assertion to match the old comment, because the assertion is what the test relies on.

The final `assertNull(null)` always passes and only keeps the `assertNull` static import in use. I'll drop both the call and the import, and the remaining imports stay as they are. The real checks stay untouched: a config update without retry keys keeps the existing policies, "x" and "x.k" resolve to the same policy, and an unknown method is disabled. The suite should still compile and pass.